The chart screen test covers browsing cached pages by period, keeping the bottom navigation and pager in step, and tapping a row that launches an app's splash screen. It does not cover what happens when a tapped row has to send the user to that app's store page in a browser instead. That path can break silently. The test should confirm that tapping such a row opens the expected Play Store details page for that app.

The test loads a cached page, waits for the progress view to disappear, pages through periods, and then taps the third child of the gainers list. It asserts that the next started activity targets com.cryptocurrency.price.c2.SplashScreen. Nothing after that checks a row whose app must be reached through a web link. That is the other outcome a user sees on tap, so I want it pinned down in the same flow. The method name should then describe the row-opening behaviour too, something like showsCachedPagesByPeriodKeepsNavigationAndPagerInStepAndOpensRows.

I extend this test rather than write a new one, because the page fixture, the loaded activity and the gainers fragment are already set up here. I tap the fourth child of the gainers list and expect the started intent's data string to be the details URL for com.cryptocurrency.price.c3. The row probably falls back to the store link because that app is not present.

To make the check realistic, I turn on checkActivities(true) on the application shadow, so a start that nothing can handle fails instead of passing quietly. I enable it only after the c2 assertion, because the earlier splash-screen launch would probably not resolve under that check. With the check on, I have to register a browser activity with an intent filter for ACTION_VIEW, the https scheme and CATEGORY_DEFAULT through the package manager shadow. Without it, the view intent for the store link would not resolve. The assertion then pins the exact URL, so a wrong package id or scheme in the row handling shows up immediately.